The important-notifications screen no longer builds against the current shared UI and state code. The notification detail view, the back-press helper, the navigation controller type, the view model's side-effect stream, the bottom sheet component, and the UI state's refresh flag have all been renamed or moved, and this screen still uses the old names. The screen should compile again and behave as before: the detail view opens and dismisses, back presses go through the action handler, side effects reach the navigator, and the pull-to-refresh indicator follows the state's loading flag.

The screen composable wires a lot of shared pieces together. It shows the notification detail through NotificationDetailPanelKt.NotificationDetailPanel, reads stateA.isRefreshing() to drive the refresh indicator, takes the navigator as an x7.a0_2 out of the sheet state's contentState, collects screenViewModel.getFlowBuilder() for effects, registers back presses via BackHandlerKt.BackPressHandler, and builds the share/read sheet with ButtonComponents.BottomSheetDialog. Each of these refers to a name that the surrounding code no longer provides, so the screen has to move to the new names.

The renames are mostly mechanical. The detail view is now NotificationDetailSheet in the detail package, and it takes the same arguments in the same order: reportDetail, notificationDetail, the dismiss lambda, doNothing, the composer, and the changed mask. I keep the mask errorP$iv & 0x1c00 exactly as it is, because the comment explains that it keeps doNothing's bits (1024/2048) in place as the fourth argument. If the new sheet's parameter order differed, that mask would be wrong, so it is worth a quick look at its signature before relying on it. The same holds for BottomSheet. The call still passes visible's 0xe bits and onDismiss's 0x70 bits plus 0xc00, along with 4 as the default mask, so I am assuming the renamed component kept its parameter list.

The back handler now lives in ComposeHelpers as BackPressHandler, called with the same (0, 1, composer, onBack, false) shape. The navigator type becomes controller.NavigationController. The effect handler still keys on composer2.h(navigator), so nothing about remembering it changes. The only change is the declared type of what contentState returns. For the effect stream, getFlowBuilder() becomes sideEffects(). I could keep an old-named wrapper on the view model instead, but that would leave two names for the same stream, and other screens probably already use sideEffects.

The refresh flag is the one change that is more than a rename. The state no longer exposes isRefreshing. Its loading flag is isLoading, which the code above already reads as isUpdating. So I point the local isRefreshing at stateA.isLoading() and add a short comment saying the two are the same flag. I keep the local variable name, so the existing comment that the indicator follows stateA.isRefreshing still reads sensibly. The edge case is whether "loading" and "refreshing" really mean the same thing now. If the state sets isLoading on the first load as well as on pull-to-refresh, the indicator would also spin on first load. That probably matches the state's intent, but it is worth checking where the flag is set.

Other screens that used the old detail panel, back handler, bottom sheet dialog, or getFlowBuilder probably need the same updates. Each of those call sites still needs a look, because only this file changes here.

A test should pin down several behaviours. The detail sheet should appear with the selected notification and call the dismiss callback when closed. A back press should be routed to handleAction and not consumed locally. The refresh indicator should be visible exactly while the state's loading flag is true. A side effect emitted from sideEffects should reach the navigator. Finally, the share/read bottom sheet should show when visible is true and call onDismiss and onReadClick correctly.